The track-info dialog code assigns `pendingItem` from a local that was itself just read from `pendingItem`, in both the live-stream branch and the file branch. The assignment does nothing and makes readers wonder whether it matters. It should be cleaned up with no change in behaviour.

In this activity, the track-info path copies `pendingItem` into a final local `item` and then writes `item` straight back into `pendingItem`. That happens in both branches: in the live branch it sits inside the `isNewHtml(pendingItem.url)` check, before the `ShoutcastMetadataTask` is built, and in the non-live branch it comes before the `TrackInfoCallback` and the asset or file task. Since the local is only a copy of the field, the write-back has no effect. The final local is still needed, because it is what `StreamInfoCallback` and `TrackInfoCallback` take.

The related activity classes assign `pendingItem` just before starting their metadata tasks, and those assignments are being removed as well. So dropping only this self-assignment and keeping the local is consistent with them. Nothing else in this file needs to change. A test should pin down that opening track info for a live stream and for a file still starts the correct task and shows the dialog for the selected item.